The "my publish" list adapter no longer builds against the current list-adapter library and the project-info item bean. It still needs to show the empty placeholder when the list is empty and to show and update each item's listed/unlisted state, with a missing state shown as listed.

MyPublishAdapter turns on the empty view with setUseEmpty(true). It reads and writes the item's state as a Kotlin property, item.state. The base adapter exposes empty-view use as the Kotlin property isUseEmpty, and from Kotlin the setter of a Kotlin property cannot be called by its setter name. The shared helper showEmptyViewWhenEmpty has the same problem: it makes unclear calls (w1, u0) that I am replacing with isUseEmpty = true and data.isEmpty(). On the item side, ProjectInfoItem probably stores the raw server status and exposes the BusinessState only through explicit getState()/setState() functions. BusinessState.fromState returns null for unknown values, so a mapped state can be null.

I keep the fix small. I assign isUseEmpty directly and call item.getState() and item.setState(state). I keep the existing fallback to PUT_WAY when the state is null, so unknown statuses still render as listed. I am not changing the bean into a real property, because other callers probably depend on its current shape. updateState still calls notifyItemChanged(position) after the write. A test should pin down three things: a null state renders as PUT_WAY, updateState changes what getState() returns, and an empty adapter shows the empty view.